Several listener callbacks use placeholder parameter names like arg0, and the wallpaper-apply handler calls its captured bitmap "values". A help-button listener is named as if it opened settings. Rename these so the names say what they hold and do, without changing behaviour.

In ApplyWallpaperListener.onClick the clicked view is arg0, and the bitmap returned by WallpaperPickerActivity.captureLayout is held in a local called values. That name suggests a collection, which hides what gets null-checked and assigned to LockApplication.wallpaperBitmap. I am renaming it to bitmap and the parameter to v. I am leaving the control flow alone. The "mywallpaper" int is still written and committed before the null check. A null capture still stores nothing else and leaves the dialog open. Fixing that ordering would be a behaviour change, so it does not belong in a rename.

The same cleanup covers other code. DismissListener, BatteryReceiver and RingtoneOnPageListener get descriptive parameter names. The pager parameters follow the framework's meanings: state, position, positionOffset, positionOffsetPixels. The Bitmap parameter of encodeBitmapToBase64 was misleadingly called imagePath and becomes bitmap. OpenSettingsListener actually starts HelpActivity, so it becomes OpenHelpListener, and its use in MainActivity has to follow. Nothing here should alter behaviour. The existing tests and a build that compiles cleanly are the check, and there is no new logic to pin down.